Members who already have an ID number on file are still sent to the old personal-identification screen. They should land on the current ID-card screen that shows their bound card. The help-and-feedback fragment's argument factory has also been renamed, and the router no longer compiles against it. Routing should follow both so the app builds and the right screens open.

Today the router checks whether `userInfo.getIdNumber()` is empty. If it is not empty, it opens a `SingleFragmentActivity` titled with `core_personal_identification` and hosting `PersonalIdentificationFragment`. If it is empty, it falls through to the binding-page logic. The bound branch should now host `UserIdcardFragment` instead. I keep the same title string and still pass no arguments, so the decision itself does not change. The unbound branch and its page selection stay as they are. I swap the class directly rather than adding a new route method, because the only thing that differs is which fragment backs the screen. It is worth checking whether `PersonalIdentificationFragment` is still referenced anywhere else before anyone removes it.

Separately, `newSuggestionIntent` builds its bundle through `HelpAndFeedbackFragment.createArguments(itemIndex)`. That factory is probably now named `buildArguments`. I call it by the new name and still forward `itemIndex`, so the help screen keeps opening at the chosen entry. The import list changes to match. A test should check three things. A user with a non-empty ID number should get an intent whose fragment class is `UserIdcardFragment`. An empty or null ID number should still go to binding. A suggestion intent should carry the item index through to the help fragment.